The main page's banner floor holder has fallen out of step with the banner pager it drives. It still reaches for pager members and helpers that no longer exist or have different shapes, so it does not build. The holder should work with the pager as it is now. The banner must start auto-playing when the holder attaches and stop when it detaches. The page indicator must stay in sync. Square banners must still get their height. Rounded corners, adapter reuse and exposure tracking must keep behaving as before.

Today the holder's onBind watches HomeViewModel2's loadingState and registers its page-change listener through the pager's `viewPager` property. It then calls onAttach and turns looping on with `isAutoLooper = true` and `setStartLoop(true)`. The unbind path mirrors this: it removes the observer, unregisters the listener, calls onDetach, clears the touch listener and calls stopLoop. onBindExtra wires the fragment and transformer and works out `isSquareRatio` through an instance call on the lock view model. It then sizes the pager, rounds `cardView` with a six-argument setCornerRadius, and reuses or creates a BannerPagerAdapter. Finally it pushes data with setBannerData and sets `currentPosition` and `indicatorView`. The pager no longer speaks this vocabulary, which is why the holder breaks.

The pager now exposes `indicator` publicly with a private setter. onAttach marks it attached and adds its own page callback, and the detach hook is onDetached, which clears that flag, removes the callback and stops auto-slide. Starting and stopping is a single setAutoPlay(Boolean) that forwards to updateAutoSlide. A separate autoPlayEnabled property records whether play should resume when the fragment animation ends. So on bind I set autoPlayEnabled and call setAutoPlay(true). On unbind I call onDetached and then setAutoPlay(false). onDetached already stops sliding, so the extra call is redundant, but it keeps the holder's intent explicit and costs nothing. The rest is renaming: getViewPager(), getCardView(), setBanners, currentIndex and indicator.

For the view models I go through ViewModelProvider(activity) directly rather than the CommonUtils helper. The pager resolves HomeViewModel2 the same way from its context, so both sides share one activity-scoped instance. I still need to check that the holder's `activity` is a ViewModelStoreOwner at every construction site. The square-ratio check moves to the companion's hasBannerType3, since the decision depends only on the list and not on view-model state. I need to confirm it matches what containsBannerType3 returned for the same input. The corner rounding switches to the two-argument setCornerRadius, as BannerRecyclerHolder now does. The dimension comes from the pager's own resources rather than CommonUtils.getDimension.

Ordering matters in onBindExtra and should not drift. The ratio flag has to be assigned before updateHeight reads it. The null loading state still falls back to 0. The indicator selection is still defPosition modulo the list size. Adapter reuse stays keyed on whether the pager already holds a BannerPagerAdapter, and onRecycled still nulls the adapter through the new accessor so the next bind builds a fresh one.

Around this holder, other code moves with the same API. IndicatorAnimListener now reads INITIAL_INDEX and calls setAutoPlay(false) when the animation pauses. setFragment registers that listener rather than an anonymous one. The auto-slide task reposts itself through postNextSlide. BannerRecyclerHolder takes the matching setCornerRadius and setData shapes. The holder's remaining imports should be checked for leftovers once CommonUtils is no longer needed here.

A test should bind a holder and assert the pager reports attached and auto-play is running. Unbinding should flip attached back, drop the page callback and stop sliding. After onBindExtra with a list containing a type-3 banner, the height should follow the square branch, and the indicator should select defPosition modulo the list size. Recycling and rebinding should yield a new BannerPagerAdapter instance.